The feeds that combine the connectivity state with their latest result do not retry after a failure. Each emission is treated as something to render into a slot on a config holder, and the rest of the package no longer uses that holder. The wanted behaviour: when a feed's latest result is an error and the device is online, that feed's request starts again. A failure seen offline waits until connectivity comes back. The page feed should still count every emission as before. Without this, a failed news, listings, dealers or offers feed stays failed until the user leaves the screen.

Today the shared three-argument suspend lambda, FlagLambda, reads the flag and the Result and rethrows a failed continuation through common.ResultUtils. It then hands the flag, one of four slots on a ConfigHolder (primary, secondary, tertiary or quaternary) and the value to ChipRenderer.render. The default mode casts its receiver to PageRepository, bumps retryCount directly and renders into refreshSignal. Every mode returns the value unchanged. None of this retries anything, and the other classes in the package (GarteRiaSyncJob, GarteRiaCollector, GarteRiaFetchJob, RequestLambda, DelayedFlow) are moving their owner from ConfigHolder to SearchRepository. So the casts here would break as well.

What each feed actually needs is a restart trigger. RequestLambda restarts the sync flow for its query on every incoming Boolean. So a per-feed MutableStateFlow<Boolean> is the natural lever. I'll add a small top-level Kotlin function that takes the online flag, the trigger and the result. It flips the trigger only when online and the result is an Error. I flip the value rather than set it to true because a StateFlow drops an assignment equal to its current value. A second failure would then never restart the request, and toggling guarantees a fresh emission each time. Keeping ChipRenderer and passing it a flow would blur rendering with retry logic, so I'd rather the lambda call one clearly named retry step.

In FlagLambda, modes 0 to 3 cast the receiver to SearchRepository and pass getNewsQuery, getListingsQuery, getDealersQuery and getOffersQuery as the trigger. I'll reword the comment to describe which feed each mode retries. The default mode keeps its PageRepository cast. It increments the retry count through its getter and setter, since the class now exposes properties, and it does this before the retry check on every emission, whatever the Result is. Then it passes getRefreshSignal as the trigger. throwOnFailure switches to the standard library's kotlin.ResultKt, and the common.ResultUtils and chips.ChipRenderer imports go away. I'll also give Function3 explicit Object type arguments so the lambda lines up with its generic use sites.

Edge cases: Loading and Success never flip the trigger, so a feed that recovers stays quiet. An Error while offline does nothing, and the flag's later change to true re-runs the combine and reaches the online branch then. The risk is an endless retry loop while online against a failing server. The new helper's doc will say the feed's request count in ResponseMapper stops the trigger. I still need to check that ResponseMapper really caps it for all five triggers and that newsLevel is counted per attempt.

Elsewhere, every place that built DelayedFlow or FlagLambda with a ConfigHolder has to pass a SearchRepository. The four query flows and PageRepository's refreshSignal must really be MutableStateFlow<Boolean>. Probably some callers of ConfigHolder outside the package need a look too.

A test should pin down the following. Online with an Error flips the trigger, and a second Error flips it back. Online with Success or Loading leaves the trigger alone. Offline with an Error leaves it alone. In the page mode the retry count goes up by one for every emission, including successes. And each mode returns the same Result it received.